The factory that builds TripFolderFindActivitiesBannerViewModel refers to types with unclear names (b.a.c, javax.a.a_2, io.reactivex.h.a_2) where the Dagger and RxJava types belong. As a result it does not line up with the libraries the rest of the app compiles against. Callers and the dependency graph can't hand it ordinary javax.inject.Provider instances or an RxJava BehaviorSubject of TripFolder. The factory should use the standard Dagger factory contract, standard providers and BehaviorSubject, the same as its sibling factories. Its behaviour should stay the same: lazy provider storage, and a fresh view model on every get().

The factory implements a generic interface called c. It holds six fields of a wrapper type a_2, one for each constructor dependency of the view model: the trip folder subject, StringSource, WebViewLauncher, the PersistenceProvider used as findActivitiesPersistence, ITripsTracking and BaseFeatureConfiguration. The constructor and the static create only store those wrappers and do not call them. newInstance takes the resolved values and calls the view model constructor in the same order. According to its doc comment, get() resolves all six sources again on every call.

The trouble is the type names, not the wiring. b.a.c and javax.a.a_2 are unclear names. Worse, a_2 means two unrelated things in this file: the provider wrapper from javax.a, and the subject type io.reactivex.h.a_2 nested inside it. From how they are used, they line up with Dagger's internal Factory, JSR-330's Provider and RxJava's BehaviorSubject, but the code never says so. A component that hands in real javax.inject.Provider objects cannot call this factory. Anyone reading io.reactivex.h.a_2<TripFolder> also has to guess that it is the behaviour subject the view model observes.

The smallest correct fix is to point every reference at the real types and leave the structure alone. That means importing dagger.internal.Factory and javax.inject.Provider, and writing the subject as io.reactivex.subjects.BehaviorSubject, fully qualified, the same way the old nested name was written. One alternative would be a thin adapter that wraps real providers into the current a_2 type. That keeps two parallel abstractions and leaves the confusing a_2 name in place. Another would be a local interface named after Factory, which would drift from what Dagger's generated components expect. Neither is worth it when the field names, parameter order and method shapes already match the standard contract.

There are a few places where a careless edit could go wrong. The nested generic is the easiest to miss. The outer a_2 becomes Provider, but the inner io.reactivex.h.a_2 must become BehaviorSubject, not Provider. That inner type appears in the field, the constructor, create and newInstance, so all four have to agree. The body of get() probably calls get() on each provider, which Provider also declares, but I still need to check that it compiles without changes. I also need to check that the view model's constructor really takes a BehaviorSubject of TripFolder, since newInstance passes the subject straight through. Once no references to the old imports remain, they should go.

This cannot be done in just this file. TripOverviewExploreDestinationViewModel_Factory in the same package needs the identical swap, with its subject as the third parameter instead of the first. So do ItinInsuranceBenefitsCardViewModel_Factory and HotelItinImageViewModelImpl_Factory, which use a subject of Itin instead of TripFolder. Probably the other factories that still use c and a_2 need it too. Whatever component or module calls create() on these factories will then have to pass javax.inject.Provider instances, and that calling code still needs a look.

A test should check four things. First, the factory compiles against the real Dagger and RxJava types and can be assigned to Factory<TripFolderFindActivitiesBannerViewModel>. Second, building it with counting Provider implementations calls none of them during create(). Third, each get() calls every provider once and returns a new instance, never the same one twice. Fourth, newInstance passes a given BehaviorSubject and the other five arguments through to the view model in the declared order.